After a successful login, the rest of the app is not told that the login state has changed. Screens that depend on it, such as the settings page's logout entry, stay stale. The certification gate also leaves the login screen in the back stack, so the user can end up back on it. When an already-certified user logs in, the main screen can close instead of staying open. Logging in should update every listening screen, leave no stale login screen behind, and keep the app running for certified users.

Right now, once the login response is parsed, UserLoginActivity fills MyVariable.sUserBean, stores the encoded user under "user" in SPUtil, and goes on to the permission check and the certification lookup. Nothing is broadcast, so screens opened earlier keep their logged-out state. The only update goes out over EventBus as UpdateUserInfoEvent, and that probably covers profile data only. So right after saving the user, I post a new UpdateLoginStateEvent so that subscribers can refresh. The event class and its subscribers live in other files and still need a look.

In the certification step, when the data array is empty, the code starts ApplyInAct with applytype 1 but does not finish the login activity. Back from the gate then returns to a login screen that is already logged in. I finish it there, as the other branches already do. In the final else branch, where the user already has certifications, I set "wantexit" to 0 before finishing. The forced-login flow probably uses that flag to decide whether MainActivity closes, and a stale value would kill the app after a valid login. Tests should check that "wantexit" reads 0 after a certified login, that the login activity is finishing once the gate opens, and that logging out from the gate clears sUserBean and the saved "user".